DrawingCacheTask has confusing local and parameter names. The constructor parameter is called wrapperDelegate even though it is assigned to the field target. The freshly drawn bitmap is held in a variable named createBitmap, which reads like a method. The names should say what each value is, with no change in behaviour, so the capture logic is easier to follow.

The constructor takes a WrapperDelegate named wrapperDelegate and stores it in the field target. Inside the run logic there is also a variable called wrapperDelegate, which is the object whose bitmap gets assigned. Using one name for two roles makes it hard to tell which is meant when reading. The bitmap built in the branch where measuredWidth and measuredHeight are both positive is called createBitmap, a verb borrowed from the factory call, not a description of the value.

I'll rename the constructor parameter to target so it matches the field, and rename the local to bitmap. That is consistent with wrapperDelegate.bitmap, which it is assigned to. It does not clash with anything in that branch, though I should check that no other variable named bitmap exists in the enclosing scope. This is a pure rename. The zero-size branch still assigns null, and canvas.setBitmap(null) still detaches the bitmap before it is stored. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.